The voice-translation list adapter overrides and calls library members through short, meaningless names such as G, o, s and y, and imports an unclear dp helper, e_2. It is hard to read or maintain against the adapter library. The adapter should use the libraries' real, readable API so that its intent is clear, while behaving exactly as before.

The adapter overrides G, which just returns o(parent, viewType). It also overrides s, which returns y(position).getViewType(). In convert it sets the QMUILinearLayout radius with e_2.a(getContext(), 10). I read these as BaseQuickAdapter's onCreateDefViewHolder, createBaseViewHolder, getDefItemViewType and getItem, and as QMUIDisplayHelper.dp2px. The sibling adapter work uses the same mapping: y becomes getItem, P becomes setOnItemClickListener. I am renaming to the real library names rather than adding wrappers or adapters around the short names. Wrappers would only keep the unclear API alive, and the @Override annotations should bind directly to the library methods.

Behaviour must not change. The view type still comes from each TranslateVoiceModel, whose viewType is the layout id the row is inflated from. The radius stays 10 dp and is still set on every bind. The @Override checks will confirm that the new method names exist in the BaseQuickAdapter version in use. That still needs a look, along with whether anything else calls the old short names. A test should pin two things: getItemViewType returns each model's viewType, and the bound row shows content and translation in tv_item1 and tv_item2.